The paywall can be told through remote config to promote a sale subscription offer, but nothing checks that this works end to end. If the sale config names an offer on the monthly plan, the paywall should show the Monthly plan at the discounted first-period price, with the matching per-day figure. Without a check, a break in reading the remote setting or in picking the offer would go unnoticed.

The paywall tests in PaywallTest already install fake products through WellBilling.setProductsForTesting, reusing the existing weekly, monthly and monthlyTrial offer fixtures. They start the app with AppRun, tap ivPremiumHome, launch the paywall and read its text views. None of them sets a remote sale config, so the path that picks an offer by the sale key is never exercised. I want a test that drives this path through FirebaseRemoteConfig itself, not by handing a value straight to BillingConfig. That way the JSON parsing of the sale config is covered as well as the offer choice.

The test sets a remote config default under BillingConfig.KEY_SALE_CONFIG to a one-entry array whose keySaleSub is "sale-offer". It adds a SubscriptionOfferDetails on the "monthly" base plan with offer id "sale-offer" and two monthly pricing phases: $4.99 first, then $8.99. The two phases matter. The assertion should show that the first, discounted phase is what the paywall describes, not the later regular price. The other monthly offers stay in the product list, so the sale offer has to win among several monthly candidates. setDefaultsAsync is asynchronous, so I call idle() before reading the views. Defaults on the FirebaseRemoteConfig singleton may carry into other tests, so test isolation still needs a look.

The assertions pin two things. view_billing_tv_buy_month reads "Monthly". view_billing_tv_purchase_des reads "$4.99 per month, only $0.17 a day. Cancel anytime." This fixes both the price taken from the sale offer and the per-day rounding for that price.